The login screen that asks for an email address and password sets the fields' input types and side padding with bare numbers: 33 and 129 for the input types, and a unit argument of 1 for the padding sizes. Anyone reading or changing this screen has to look these values up to know the email field uses the email keyboard, the password field is masked, and the padding is in density-independent pixels. I want the code to say what it means, with the fields behaving and looking exactly as they do now.

Right now the email field in OtsLoginScreen gets setInputType(33) and the password field gets setInputType(129). Both are combined flags. 33 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (128). The left and right padding of each field comes from DisplayUtils.dimenToPixels with 5.0f and 40.0f and a last argument of 1. That argument is probably a TypedValue unit code, where 1 is TypedValue.COMPLEX_UNIT_DIP. I still need to check that dimenToPixels really passes it through to TypedValue.applyDimension or treats it the same way. If it does its own mapping, the constant would be misleading.

Nothing is broken. The numbers just hide the intent. I'll write each input type as the OR of the InputType constants and use TypedValue.COMPLEX_UNIT_DIP for the unit. That means importing android.text.InputType and android.util.TypedValue. I'll leave dimenToPixels as it is. Adding a dp-specific helper to DisplayUtils would be tidier, but it would mean touching another class and its other callers for a purely cosmetic change. Both constant expressions have to produce exactly 33 and 129, so the keyboard type and password masking stay the same. I won't reach for TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by mistake, since either one would change behaviour. The top and bottom padding still come from the field's own getPaddingTop and getPaddingBottom, and the existing comment about that stays true.

A test would inflate the screen and check three things. The email field's getInputType must equal 33, the password field's must equal 129, and the horizontal padding must match 5dp and 40dp converted at the test device's density. That pins down that the rewrite changes nothing at runtime.